When a user logs out during onboarding while the remote onboarding config is still loading, the in-flight load can finish or fail afterward. It then overwrites the screen state with a result or with Error. Logging out should stop any pending load so it cannot affect state after logout.

The view model keeps a `job` for the config load. That load runs inside a runCatching-style block: on success it sets `stateFlow.value = Result(onboardingConfig)`, and `onFailure` logs and sets `Error`. `logout()` launches its own coroutine that sets `Loading` and calls `logoutUser()`, but it leaves the existing `job` running. The load can therefore land after logout starts and clobber `Loading` or whatever comes next. Cancelling `job` at the start of `logout()` is the direct fix. It matches how the job is probably already managed for `reload()`, and it avoids extra guards such as checking the state before writing.

Cancelling alone isn't enough. The catch-all in `onFailure` would also catch the `CancellationException` thrown at a suspension point. It would log it as a remote-config failure and set `Error`, which is exactly the overwrite I want to stop. So `onFailure` must rethrow `CancellationException` before doing anything else. A test should start a load that suspends, call `logout()`, and check that the state never becomes `Error` or `Result` afterward and that nothing is logged.